The voice-room seat view holder no longer matches the chat fragment it calls into. It still uses the fragment's old method names for login-gated actions (seat taps, the pendant/host avatar, the contribution list) and for pushing the current user's own seat state, so the module doesn't build. Update the holder to use the fragment's current methods so the voice room compiles, with each of these interactions keeping its present intent.

The holder calls voiceChatFragment's old-named methods in four places. Three pass a callback through requireLogin: a no-op RxUtils::idleAction when a logged-out user taps a seat, opening VoiceUserInfoCarFragment from onLiverClick, and building and showing ContributionAndOnlineDialog in showContributionList. The fourth calls onSelfSeatUpdated(seatInfo) when the seat belongs to the current user, checked with AppLike.isMyself. The fragment now exposes these as runSafely and applyVoiceStatus, so the fix here is to point each call at the matching name with the same arguments. I'd rather not add forwarding methods under the old names on the fragment; that keeps two names for one behaviour and leaves the rename half done.

Before relying on the new names I still need to read runSafely and applyVoiceStatus in the fragment. requireLogin suggested a login gate, and the logged-out seat branch passes a no-op precisely so the gate can do its work. If runSafely only runs the callback without prompting login, that branch would silently do nothing. I also need applyVoiceStatus to take the seat-info type that onSelfSeatUpdated took. A test should cover tapping a seat while logged out, opening the host card and the contribution dialog, and the current user's own seat update reaching the fragment.